The command handler for the death-point plugin writes out the full package path for Adventure's MiniMessage `Placeholder` every time it fills in a message: history entries, compass messages, teleport cooldowns, world warnings, and clearing another player's history. The death listener does the same for its action bar and chat messages. This makes the message-building code long and hard to scan, and it is easy to misread which placeholder belongs to which message. Please tidy it so the placeholder calls read cleanly. Every message and its placeholder values must stay exactly as they are now.

In the command class, every call to `plugin.getMessage` that takes arguments passes its placeholders as `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed(...)`, with the package path written out in full. That happens in the single-entry history view, in the loop over the history list, in the `invalid-index` messages on both the compass and teleport paths, in `different-world`, `compass-set`, `tp-cooldown`, `tp-different-world`, `tp-success`, `player-not-found` and `clear-other-success`. The listener class repeats the same pattern for `death-actionbar` and `death-saved`. The behaviour is fine. The problem is that the fully qualified name takes up most of each line and hides the part that matters, the placeholder key and its value.

The path was probably written out in full either from habit or to avoid a possible clash with another `Placeholder` type. I'd like to confirm there isn't one in either file. The imports I can see in the command class are `java.util` collections and Bukkit command types. The listener imports `Sound`, `Player` and event types. None of these is called `Placeholder`. If neither class imports or declares another type by that name, a single-type import of `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder` is unambiguous and the simple name resolves to the same class.

I could go further and add a small helper that builds the x/y/z/world/time placeholders from a `DeathLocation`, since that set repeats across the history view, the history loop, `compass-set` and the listener. That would be a larger change, though: each message uses a different subset of keys (compass-set adds `index` and leaves out `world`, the action bar uses only coordinates), and it would blur a purely mechanical cleanup. Importing the type fixes the readability problem with no change to the calling shape, so I'm keeping to that. I'm also not touching the `getMessage` signature.

There are a few things to keep exact while rewriting. The keys (`index`, `x`, `y`, `z`, `world`, `time`, `max`, `seconds`, `player`) must stay spelled the same, because message templates presumably reference them. The values must also stay the same: `"1"` for the single-entry index, `i + 1` in the loop, `index + 1` in the compass and teleport messages, `cooldown - timeLeft` for the cooldown, and `history.size()` for the max. Every call stays `unparsed`, so user-controlled text such as `targetName` or world names is still inserted literally and not parsed as MiniMessage. The import goes into the existing import block of each file, ahead of the Bukkit imports.

The listener has to change in the same way, so both files get the import and the shortened calls. Other classes that build messages with placeholders, probably including the plugin's main class, may use the same long form and still need a look. They aren't part of this change, though.

This is a refactor with no intended behavioural change, so the main check is that both classes still compile. A test worth having would render each of these message keys with known placeholder values and assert the output. It should pin that `index` shows as one-based, that `max` equals the history size, and that a player name containing MiniMessage tags appears literally in `player-not-found` and `clear-other-success`. Running the same assertions before and after confirms that nothing about the output moved.